The local variable holding the order database in PostOrder's success callback is misspelled as `myoeder`. The same name appears in GetOrder. It reads like a typo, which makes the code harder to search and review. The code should spell it correctly, with no change in behaviour.

In `onSuccess` of PostOrder, a `MyOrderDB` is created as `myoeder`. It is used to save the order entity under `util.getTelNumber()` and closed in the `finally` block. The misspelling is cosmetic, but it hides the variable from anyone searching for "order". I am renaming it to `myorder` in all three places: the declaration, the `saveOrder` call and the `closeDB` call in `finally`. If any one of them is missed, the code won't compile, so the rename has to be done consistently within the method.

GetOrder uses the same misspelled name when it saves a fetched order locally. I'll rename it there too, to `orderdb`, so the typo disappears from both classes. Nothing else changes, including the lifetime of the DB handle and the close in `finally`. No new test is needed beyond confirming that the project builds. Existing order-saving behaviour should stay as it is.